The game state keeps the chosen difficulty in a static field called difficulty2. The name suggests a second or backup value, and it hides that this is the one setting for the Easy/Normal/Hard choice. Code and tests that set the difficulty, save and restore it, or check it are harder to read because of this. The difficulty field should carry a plain, descriptive name everywhere it is used.

In the progress test, the static GameScreen.difficulty2 gets set to 2 before saveProgress, then reset to 0. The test then checks that continuing restores 2 and that picking Leicht (easy) gives 0. The controller's difficulty menu cases 17, 18 and 19 write 0, 1 and 2 into the same field. So it is the single difficulty value, and the "2" suffix tells the reader nothing. Several other fields are misnamed in the same way: defaultMode, running, attackTimer, cursorCol and cursorRow, cursorSet, gameOver and backgroundTiles go with it. Renaming them together keeps the reflective Play.field lookups in the tests in step with the game class.

I rename the field to difficulty and do not wrap it in an accessor. The code already reads and writes GameScreen's statics directly, so an accessor would not match. Every reference has to move at once: the controller's menu handlers, the save and load code that probably stores the byte at offset 4 of the save record, and each test. The save layout itself must not change. This test should still pin down that a saved difficulty of 2 comes back on continue and that a new easy game resets it to 0.